The click handler for the capital record link on the new-user account card is named onMonkeyRecodeClicked, which is misspelled and doesn't say what it does, since it opens the capital record screen. It should get a name that matches that behaviour so the code is easier to read and search.

The card view's method tied to R.id.monkey_record_tv is onMonkeyRecodeClicked, and it only calls CapitalRecordActivity.start(). The view binding class looks up monkey_record_tv once. It uses that view both as the monkeyRecordTv field and as the click target. A DebouncingOnClickListener forwards doClick to the handler by name, and the name also appears in the findRequiredView description string. "Recode" is probably a typo for "record", and "monkey" hides the purpose, so I'm renaming the method to onCapitalRecordClicked after the screen it opens.

The binding refers to the handler by name, so the @OnClick method, the doClick call and the description text all have to change together. If they don't, the build breaks, or error messages name a method that no longer exists. I'm leaving the monkeyRecordTv field and the monkey_record_tv id as they are, because renaming them would touch layouts and maybe other references, and that is outside this rename. Any remaining callers of the old name should still be checked. A test should confirm that tapping monkey_record_tv still starts CapitalRecordActivity.